The catalogue-line synopsis type and its implementation refer to LineID, LifeCycleStatusCode, OrderableIndicator and the LineValidityPeriod period through packages with short, unclear names (`selneTor`, `galriBex`). The newer UBL aggregate types use the descriptive UBL packages: `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2` for basic components and `oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2` for aggregates. Because of this, the two halves of the model don't line up, and callers can't pass values between them without juggling two sets of types. The synopsis accessors should accept and return the same basic and aggregate component types that the rest of the UBL model uses.

Today every accessor in `CatalogueLineSynopsisTypeImpl` is written against two short package names. `selneTor` supplies `LineIDType`, `LifeCycleStatusCodeType` and `OrderableIndicatorType`, and `galriBex` supplies `PeriodType`. The same names appear in the getters, setters and `addNew` methods. They also appear in the local `target` declarations and in the casts applied to the results of `find_element_user` and `add_element_user`. The interface `CatalogueLineSynopsisType` declares the same signatures with those packages. It is unclear what those package names are meant to convey. The catalogue-line interface and implementation that sit alongside this work import their UBL component types from the descriptive UBL packages instead.

The underlying need is consistency of the public type surface. Code built against `CatalogueLineType` receives a `LifeCycleStatusCodeType` or `OrderableIndicatorType` from the basic-components package, and a `PeriodType` from the aggregate package. It cannot hand those values to the synopsis setters while the synopsis still expects types from other packages. The fix is to make the synopsis speak the same vocabulary. Basic components come from `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2`, and the period comes from `oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2`.

I could add imports and use short names, which is the style the new catalogue-line files follow. Here I'll keep the fully qualified form that this class already uses. That keeps the edit a straight substitution of the package prefix and leaves the class's import block alone. The behaviour of every method stays as it is: the synchronized block on `monitor()`, the `check_orphaned()` call, the find-or-create logic in the setters, the `target.set(...)` copy, the `null` return when nothing is stored, and the `LINEID$0`, `LIFECYCLESTATUSCODE$2`, `LINEVALIDITYPERIOD$4` and `ORDERABLEINDICATOR$6` keys. Only types change.

The casts matter most. The store hands back whatever class the schema type system binds to each element. If a cast names a type from one package while the bound class comes from another, the mismatch only shows at runtime, probably as a `ClassCastException` on the first get or add. So every cast in a method has to move together with its declaration and signature. I'll take care not to leave a single `selneTor` or `galriBex` cast behind in any setter's `add_element_user` branch. The `isSet` and `unset` methods between these hunks use only QNames and counts, so they probably need no change, but I'll confirm.

The interface must change in lockstep, or the implementation no longer satisfies it. That covers the getters, setters and `addNew` methods for LineID, LifeCycleStatusCode and LineValidityPeriod, and the getter for OrderableIndicator. The remaining OrderableIndicator declarations in the interface still need a look to confirm they match. Beyond this pair, other generated types and callers probably still reference the short packages. I need to search the project for `selneTor.` and `galriBex.` and decide whether those references move now or in a follow-up. I also need to check that the new packages actually define every type used here, including `LineIDType`.

A test should build a catalogue-line synopsis through the schema factory, then call `addNewLineID`, `addNewLifeCycleStatusCode`, `addNewLineValidityPeriod` and `addNewOrderableIndicator`. It should assert that each result is an instance of the type from the new package, which catches a stale cast. It should round-trip each value through its setter and getter. It should check that calling a setter twice keeps a single element, while `addNew` appends a second one, as the comments describe. It should also check that each getter returns `null` on an empty instance. Finally, it should pass a `PeriodType` obtained from a `CatalogueLineType` into `setLineValidityPeriod`, proving the two models now interoperate.